If the carts screen is stopped while the cart list is still loading, for example because the user switches apps or the screen turns off, the load is cancelled. When the user comes back, the list never finishes loading and the loading indicator can stay stuck. The cart list should load again on return, and a cancelled load should leave no stale loading state behind.

Today onStop cancels cartListTask and cartDetailsTask through TaskUtils.isRunning(..., true). That keeps results from arriving after the fragment has stopped. Nothing restarts the list load, though. The task's result handler clears cartListTask only on completion, so after a cancel the field probably keeps pointing at a dead task and the loading message stays up. In onStop I record whether a list task was outstanding and keep any earlier pending flag, using reloadCarts = reloadCarts || cartListTask != null, before cancelling. In onStart, if the flag is set, I clear it and call loadCarts. I only reload when a load was actually interrupted, so a normal stop and start does not refetch for nothing.

On the task, I override onCancelled. It nulls cartListTask and hides the message, but only when cartListTask == this, so a newer task started in the meantime is not cleared by an old cancellation. The details task is left as it is. A test should stop the fragment mid-load, start it again, and check that exactly one new list load begins. It should also check that an idle stop and start does not trigger a reload.